Below zoom 16 the map is meant to thin business markers only when the whole-number zoom level changes. Instead, once the level differs from the stored one, markers keep being cleared on every camera change at that level, and each clearing pass also removes one more marker than intended. The markers should thin once per level change, by exactly the intended amount.

In the camera-change handler, the below-16 branch compares (int) lastZoom with (int) position.zoom and calls clearBusiPoint(position.zoom / 15) when they differ. That branch never updates lastZoom, so after one level change the comparison stays unequal and every later camera event at that level clears more markers. The fix is to store position.zoom into lastZoom right after thinning. That makes the doc comment's "stored at the last request" inaccurate, so I reword it to "last stored". The other branch probably sets lastZoom too when it requests points; I should confirm that it still does.

In clearBusiPoint, the loop increments i, removes the entry, and only breaks once i > count. So it removes count + 1 markers, and even a count of zero removes one. Putting i < count into the while condition removes exactly count entries and none when count is zero. How count comes from the fraction is unchanged. A test should check that clearing count markers leaves size minus count in both the map and the layer. It should also check that repeated camera events at one below-16 level thin only once.